The GIF grid shows its tick mark based on a field called `cancelled` on each file entry. The name says the opposite of what the tick means, so it misleads anyone reading or changing the selection logic. The tick should follow a flag whose name plainly says the entry is ticked.

Right now `GifAdapter` shows `holder.ticked` when `gifInfo.cancelled` is true and hides it otherwise. The class comment says the same thing, that the tick follows the cancelled flag. The behaviour works, but "cancelled" reads like an aborted operation, not a selection. That invites mistakes wherever the flag is set or read. The fix is to rename the field on `FileEntry` to `ticked` and point the adapter and its comment at that. I prefer a rename over keeping `cancelled` and only adding a comment, because the field name itself is what confuses readers.

The adapter keeps setting visibility in both branches, so recycled cells still do not keep a stale tick. Every other place that sets or reads `cancelled` has to move to `ticked` as well. I still need to check for writers in click handlers and for any serialization that depends on the field name. A test should check that an entry with `ticked` true shows the tick view. It should also check that a recycled cell bound to an unticked entry hides it.